Many test methods in the CP and CM test suites carry trailing comments that tag them with a numbered case, such as "// 006-09" or "// 005-25". These labels point at a numbering scheme that the code does not explain, and they add noise. One comment also refers vaguely to "the first commit". Please remove these case-number tags from the test method declarations across the suites. Where a comment carries real information beyond the number, such as which table a test reads, keep that information in plain words. Test behaviour should not change.

In DocumentActionTest every @Test method has a trailing comment that carries a case number: myDocuments is 006-09, centre is 006-10, detail 006-11, borrow 006-12, likeBookmarkShare 006-13 and portlet 006-15. The same pattern repeats in other CpCase and CmCase tests, for example PageTagTest.pager (006-39), ChechPersonToolTest.hasPersonRecord (005-25) and TemplateActionTest.templates (005-19). Several tests share one number and say apart which class they mean in parentheses, such as the listAndView tests tagged "006-04 (common)", "006-04 (picture news)" and "006-04 (picture group)". Nothing in the code uses these labels. They only map tests to some outside numbering that a reader cannot check.

The fix is to drop the comments and leave the method names to say what each test covers. Names like borrow, detail and personalSeals already do that. I thought about moving the numbers into @DisplayName-style annotations or javadoc. That would keep a reference nobody here can resolve, and these are plain JUnit 4 tests (org.junit.Test), so there is no display-name support to lean on anyway. Deleting the tags is the simplest and most honest option.

One case needs care. readHistory's comment reads "006-14 (reads the CM reader table, as the first commit does)". The part about the CM reader table is useful: the test inserts rows into T_CM_Reader and not a DM table, which a reader might otherwise find surprising in a document test. I'll keep that as "// reads the CM reader table" and drop the case number and the vague reference to history. Other comments that explain behaviour, such as the note in SealF7ActionTest that the unit seal is "stored on the server: it may be destroyed", are not tags and stay as they are. Across all the test files I should search for the pattern "// 00" on @Test method lines so I don't miss any. I also need to be sure I only touch comments and no method names or bodies.

Since only comments change, there is nothing new for a test to pin down. The check is that the suites compile and run as before. A final grep for "00[56]-" in the test sources should turn up no leftover tags.